Signing in no longer opens the account chooser straight from the login activity. The login activity now opens a separate sign-in screen, which runs the chooser and returns the picked account. Our Robolectric sign-in tests still answer a chooser on the login activity itself, so they no longer follow the real flow. They also can only ever pick the one default test account. The tests should drive the real sign-in screen. They should be able to choose which Google account the user picks, so that we can check the picked account, not just the default one, ends up signed in.

Today `SignRig.chosenAccount()` always builds a result carrying the fixed `ACCOUNT`. The login tests and `StartApp.signIn` take the first started-for-result intent from the login activity and feed that result straight back. Now that intent targets the sign-in screen, so answering it directly skips that screen's logic and never exercises its chooser. I still want a single shared helper rather than copying the steps into each test. It takes the opening activity, the `IntentForResult` it started, and an account name. It builds the target activity with `Robolectric.buildActivity`, resolving the class from the intent's component name. It calls `setup()`, takes the screen's own started-for-result (the chooser) and answers it with the chosen account. It then forwards the screen's result code and result intent back to the opener. Each started-for-result also shows up in the plain started-activity list, so I drain one entry there on both activities to keep `started(...)` checks clean, as the old test already did.

`chosenAccount` gains an account parameter. `CheckAuthActivityTest` and `MyLiveListActivityTest` then pass their account explicitly, and `MyLiveListActivityTest` can drop its hand-built intent. One caveat: I read the screen's result right after delivering the chooser answer. That assumes the screen sets its result synchronously, which probably needs a look if the screen's result is set asynchronously. The test to pin this down adds a second Google account, "john@example.com", to the shadow `AccountManager` and enables live for it. It then picks it and asserts that the channel request, the stored account and the channel name "john" all belong to that second account.